The reward video renderer no longer builds against the current ad SDK. Its show-time reporting calls use argument names that the reporting helper no longer accepts, and the custom float view code reads the top activity in a way AdSdk no longer supports. The renderer should compile again and behave as it does now: report the CPM and an "AdShowed" event for the reward video position when a show eCPM is present, and still attach and remove the custom float view on the top activity.

When the reward ad shows and `mediationManager?.showEcpm` is non-null, the renderer converts the eCPM with `ReportHelper.toCpmInt`. It then calls `reportCpm` and `reportAdEvent` with named arguments `cpmAmount`, `pangleSdkName`, `adType` and `adEventType`. `ReportHelper` now names them differently. `reportCpm` takes `adPlatformId`, `adPosition` and `cpm`. `reportAdEvent` takes `requestId`, `eventType`, `platformId`, `adPosition`, `cpm` and `errorCode`, and the feed loader's error path passes `platformId = null`, which suggests nullable parameters that the helper normalizes with `orEmpty()` before calling the repository. `attachCustomFloatView` and `removeCustomFloatView` read `AdSdk.topActivity` as a property, which no longer matches AdSdk's accessor.

I keep named arguments rather than switching to positional ones. The splash renderer and the feed loader are moving to the same named style, and names protect against ordering mistakes. `reportCpm`'s parameter order also differs from `reportAdEvent`'s, which makes positional calls easy to get wrong. I pass `errorCode = null` explicitly on the show event, matching the splash and feed success paths. It probably has no default, and the helper turns null into an empty string anyway. The platform id stays `ecpm.sdkName ?: ""`. For the float view I call `AdSdk.getTopActivity()` and keep the early return when it is null.

A test should check that a show with a present eCPM sends exactly one CPM report and one AdShowed event, both for the RewardVideo position with the same `toCpmInt` value. It should also check that nothing is reported when `showEcpm` is null, and that attaching or removing the float view does nothing when there is no top activity.